Across the app's activities and fragments, the private helpers that send network requests are named "DateTask", as in DateTask3 or DateTask(page, type). They have nothing to do with dates. They fetch or submit data. The misspelling misleads anyone reading or searching the code. The wanted outcome is that these methods, every call to them, and the comments that mention them are consistently named for data, with no change in behaviour.

In this class, DateTask3 is called at the end of setup and loads the user center. It shows the loading dialog, and per the comment, getbank's callbacks dismiss it. DateTask(img) is called after the image upload succeeds and submits the uploaded object key to the head-image endpoint. Both names read as "date" when they mean "data". The same pattern repeats in SettingFragment, MySpecsActivity, MyObligationFragment, InfoChangActivity, DoubleCheckFragment, RefferBindActivity, AboutSearchActivity2, OneFragment, InfoActivity, MyChoiceFragment and probably more. I am renaming to DataTask and DataTask3 instead of giving each method a descriptive name like loadUserCenter. A uniform spelling fix keeps the change mechanical and easy to review. Any deeper naming can come later.

Most of these are private, so the compiler catches any call site I miss within a class. DoubleCheckFragment's DataTask is protected, though, so I still need to check for subclasses that override it. If an override keeps the old name, it would silently stop overriding and simply become a separate method. Comments that name the method, here and in MyChoiceFragment, need updating too, along with a project-wide search for leftover "DateTask" text. No logic changes: the URLs, parameters and dialog handling all stay as they are. A build plus a quick pass through the flows that use these methods, such as loading the profile and changing the head image, should be enough.